TableViewBinding has no way to be created from a LayoutInflater. A fragment cannot inflate its layout through the binding the way it can with standard data binding classes. Callers want `TableViewBinding.inflate(inflater, container, attachToRoot)`, and optionally a variant that takes a binding component, so view setup stays uniform.

Right now TableViewBinding is an abstract ViewDataBinding. It holds the final tableView field and a NO_ID constant but offers no static factory. A fragment would have to inflate the layout by hand and then bind it separately. The other binding classes in this package have the same gap, so I am adding the same pair of methods to each. That way every binding follows the conventional generated-binding shape and callers need not learn per-class quirks.

The three-argument inflate delegates to the four-argument one, passing DataBindingUtil.getDefaultComponent(). The four-argument one calls ViewDataBinding.inflateInternal with the layout id. I am reusing the framework path rather than calling LayoutInflater and DataBindingUtil.bind myself, so the component and attach handling stay consistent with the library.

The layout id I am wiring is R.layout.fragment_edit_group_conversation_properties. The class name does not obviously match it, so I still need to confirm that layout really backs this binding. I also need to make sure the class's closing braces stay balanced once the methods are appended. A test should inflate with a null root and with a real root. It should check that the binding is non-null, that tableView is populated, and that the root view is attached only when attachToRoot is true.